The result callbacks for the series and movie detail screens read a static `defaultIndex` into local variables that nothing ever uses. That is dead code that clutters the success and failure paths and draws unused-variable warnings. Drop it without changing what the callbacks do.

In `ResultCallback3`, the mode-0 branch handles a `ResponseData` result and the default branch handles a `Throwable`. Each branch casts the result and then copies `Series.defaultIndex` into a local (`threadId` or `threadId2`) that is never read again. The branches then take `this.series`, log through `StringTable.lookup`, and go on with the images list or with hiding the progress layout. `MovieDetailsCallback` has the same pattern with `MovieDetails.defaultIndex`. The fix is to delete those reads. I won't rename or reuse the locals, because nothing depends on them.

One edge case needs checking: reading a static field can trigger class initialization. The callback already holds a live `Series` or `MovieDetails` instance, so that class is almost certainly initialized already and no side effect is lost. I still need to look at the other callbacks with this shape. A test should confirm that logging, the image handling, and the hidden views behave exactly as before, including the `ClassCastException` on a wrong result type in mode 0.